In My logistics orders, choosing delete on an order and confirming the dialog does not remove it. The order stays on the list because the confirmation runs the confirm-receipt action, not a delete. Users should be able to delete an unpaid logistics order, see it disappear from its tab, and have a test guard this.

In MailAllFragment, the dialog callback for type 6 is the delete confirmation. It shows the loading dialog and then calls orderPresenter.confirmGetGoods, passing orderBean.getId() when fragmentType is 2 and unpaidOrderBean.getId() when fragmentType is 3. That looks copied from the confirm-receipt branch. The delete request never goes out, so the row stays. The fix is to call orderPresenter.deleteExpressOrder with the same token and id in both branches. That reuses the existing dialog flow and loading indicator. I still need to check that the delete result callback hides the loading dialog and refreshes the list, since the list only updates through that path.

For the test, I'll sign up a user and send one parcel with Parcels.send, then open MailOrderActivity and wait for the unpaid tab (rows index 0) to show one item. Then I'll click the row's delete_btn and tap btnOK on the latest dialog through ShadowDialog. The test should pin down that the adapter count drops to zero. That proves the delete reached the backend and the list reloaded.